When working out a SIM's state, the eSIM check currently creates and initialises an instance of an external settings helper every time. The eSIM-on-primary-device check should use the shared CMC utility the class already relies on, so the settings helper import can go.

Right now getSimStateInternal builds a fresh helper from com.samsung.android.cmcsetting, initialises it with the context through its e method, then calls g(slot) to learn whether the slot holds an eSIM. The method names are unclear. The call also pulls in a dependency that this data class otherwise has no need for, and it creates a new object on every state lookup. CmcSharedUtil is already imported here and is the shared library for CMC checks. The plan is to call CmcSharedUtil.isEsimOnPd(context, slot) in its place and drop the cmcsetting import.

I should still check that isEsimOnPd returns the same thing for each slot, including when multi-SIM is not supported. In that case the slot still goes to the eSIM check, while the telephony state falls back to the default simState. The rest of the method, the multi-SIM branch and the state mapping, stays as it is. A test should confirm that the eSIM flag passed into the resulting CmcSimState matches the utility's answer for each slot index.